The 同学 (mates) tab is tested only by building the messages screen on its own, flipping its pager and checking which names come back. That is not how a pupil reaches the tab, and it leaves most of the screen untested. Removing a mate from their profile does not reliably lower the "我的同学（n）" count, and the sort label above the list is not set from the current sort choice. We want the count and the sort label to stay correct, and we want one test that follows the real path from the student home. That test should cover listing, searching, setting a remark and removing a mate.

Right now the test builds `MessageAndMateFragment` directly as an activity from `ActivityJumpManager.getBaseIntent`. It idles the main looper for 200 ms so the pager gets its pages, calls `setmViewPager(1)`, and finds the `StudyMateFragment` among the support fragments. It then refreshes and compares the sorted names. Last, it searches for "zhang" and then for an empty keyword, expecting one result both times. None of that touches the count label, the sort label, a mate's profile, or what happens to the list after a change to a relation. It also skips the student home entirely, so a broken wiring from `StudentMainActivity` to the tab would go unnoticed.

Two behaviours in `StudyMateFragment` look wrong once I follow the pupil's flow. The handler for the delete event removes the `StudymateInfo` from `studymateInfoList` and then calls only `updateListUi()`. The count label is set by `mMyMateTv.setText(getString(R.string.my_mate_amount, ...))` in the list-building code, so after a removal it probably keeps the old number. The `AddFriendEvent` handler has a similar gap. It clears the list, refills it from `RelationDao.getInstance().getFriends()` and calls `updateListUi()`, which bypasses whatever else the full build does. Separately, `mAllTv` is never given `mCurrentRightTitle` while the list is built, so the sort label can stay blank or stale.

The fix I prefer is to make both event handlers call `initStudyMateList()` instead of patching the list by hand. I also want the list-building code to set `mAllTv` from `mCurrentRightTitle` next to the count. I could instead add a count update inside each handler. But then the handlers and the main build could drift apart again, and one rebuild path keeps the count, the sort label, the pinned header and the adapter consistent. One thing to check is that `initStudyMateList()` rereads the data source rather than depending on the in-memory list. If it rereads, removing the item first in the delete handler is only a fast path. I should confirm that before relying on it.

For the test, I want it to start from `AppLogin.studentHome`, open the messages tab from the home, tap the title's 同学 entry, and wait until a resumed `StudyMateFragment` exists. That belongs in a small helper in the same package. The same helper should also be able to tap a list row the way a finger does. A `ListView` in Robolectric has no laid-out children, so the helper needs to measure and lay out the root at a fixed size, scroll to the position, and dispatch a down/up pair at the row's centre. Using `performItemClick` would skip the listener path that the real screen uses, which I want covered.

The test itself should check the following:
- After refresh, with two mates (one befriended each way), the count reads "我的同学（2）" and the sort label reads "默认字母".
- Typing part of a name in the search panel gives exactly one row, not counting headers and footers.
- A remark of "Lily" set from the first mate's profile lands in the stub server's "name-remarks" table and then appears as that entry's remark in `studymateInfoList`.
- Dismissing the relation from the second mate's profile, then confirming, brings the count to "我的同学（1）" and the list to one entry.

The last check is the one that pins down the event-handler fix.

For edge cases, rows are addressed by adapter position including headers, so the caller must add `getHeaderViewsCount()`. Profile actions are asserted only after the profile has loaded the server's user, which I can detect because the name text is non-empty. The menus and confirm buttons are throttled, so each tap needs `AppLogin.nextClick()` around it. The old `finally` that tore down the controller goes away, because the `AppLogin.AllRouted` rule should take over the event-bus and routing cleanup.